ValidateFormAction's equals and hashCode throw a NullPointerException when onValidated is null. A null onValidated is allowed, so these actions should compare and hash normally, for example when stored in sets or maps or compared during recomposition, instead of crashing.

Right now equals calls this.onValidated.equals(...) and hashCode calls this.onValidated.hashCode(). When onValidated is null, either call dereferences null and throws. The class comment even records that behaviour. buttonIdentifier already goes through Intrinsics.areEqual in equals, so the fix is to compare onValidated the same way. That treats two nulls as equal, and null versus non-null as unequal. For hashCode, I'll use 0 when onValidated is null and keep the existing formula of onValidated's hash plus 31 times the buttonIdentifier hash.

buttonIdentifier.hashCode() is still called directly. I'm assuming buttonIdentifier is never null, and that needs a check. The class comment also needs updating to describe the new null handling. Tests should pin down several things: two instances with null onValidated and the same identifier are equal and have the same hash. Null against non-null is unequal in both directions and does not throw. Hashing a null-onValidated instance does not throw.